The detail screen's activity carries avoidable compiler and lint noise. It has redundant casts on view lookups, and its unzip task iterates zip entries through a raw Enumeration with a manual cast, hidden behind a rawtypes suppression. The goal is to clean this up so warnings point at real problems. Behavior must not change.

In init(), the view lookups for the banner ad view and the loading indicator are cast explicitly to AdView and AVLoadingIndicatorView. With the generic findViewById these casts are redundant, because the target type is inferred from the field. In UnZipTask.doInBackground, the loop declares a raw Enumeration and casts each nextElement() to ZipEntry. That is why the method needs @SuppressWarnings("rawtypes"). ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so typing the loop variable that way removes the cast. Then the suppression annotation can go too, instead of just hiding the warning.

I'm keeping the loop structure as it is and not moving to a stream or Collections.list. That keeps this change a pure typing fix, with the same iteration order and the same try-with-resources handling of the ZipFile. The calls to unzipEntry and UnzipUtil stay as they are. This fits a broader warning cleanup that is also dropping an unused local in the store adapter. There is no new behavior to test. A build that compiles without the suppression, plus a quick check that ads, the loader, and sticker unzipping still work, is enough.